The group map's pin image loading does not match the renamed image-loader and fragment APIs, so it no longer compiles. The loader method has been renamed, and so has the fragment method that draws a pin with or without its bitmap. Pins should still be drawn from their first media item when one exists. If there is no media, or the load cannot start, the pin should be drawn without an image.

Right now onConnectionChanged in PinImageConnectionReceiver takes the pin's media list and asks fragment.utilHelper.displayItemWithListener to load the first GroupMedia into a throwaway ImageView. It passes a PinImageLoadListener that remembers the connectivity state. If the list is empty or the call returns false, it removes the pin from groupMapItems and calls fragment.updatePinImage with a null bitmap. Those calls use the old names. The loader entry point is now displayObjectWithListener. The fragment's pin-drawing method is now checkIn. PinImageLoadListener is typed on GroupMedia instead of Certificate.

I'm keeping this to a rename and leaving the logic alone. The empty-list short-circuit still has to run before get(0). The order stays as it is: remove from groupMapItems first, then checkIn with null. PinImageLoadListener gets the same rename in both its failure and completion paths, so both of those routes end in checkIn. A test should check three cases. Empty media gives checkIn(pin, connected, null) and the entry is removed. A false return from the loader does the same. A successful load passes the bitmap and the captured connected flag.